Three racer behaviours are wrong. Hitting an obstacle head-on should put the racer exactly at the obstacle segment's start, but it lands further ahead. Opponents never take the explosion crash, so their random view shake never happens. When a small steering step rounds to zero, the nudge can push lateral speed away from its target. Crashes should look right and steering should settle properly.

For a head-on obstacle hit, the comment says the racer moves back by its progress plus the whole segments between the obstacle and the current segment. The code subtracts segProgress but adds (segment - seg << 10). When the racer has already passed into a later segment, it jumps forward instead of back. Making both terms negative matches the comment. When seg equals the current segment the second term is zero, so nothing changes in that case. The explosion branch also requires mode == 0, which stops opponents from ever exploding. It also makes the random-shake else arm inside it unreachable, as the existing comment admits. I'll drop that condition and let the inner mode check choose between the player's slowdown and shake and the opponent's random shake. Opponents with kind 0 probably reached a later branch before, which needs a look.

In steering, the minimum nudge takes its sign from steerDelta alone. If lateralSpeed sits above a positive target, the nudge of +1 moves it further away. The right sign compares steerDelta with lateralSpeed, and the enclosing inequality already excludes equality. Tests should pin the crash position at the obstacle segment start, opponents setting exploding, and lateral speed converging from either side.